The appearance settings test only checks the behaviour when a choice is tapped. It never checks that each choice is shown with its picture and label. A missing icon or label on the round-angle, right-angle or one/two/three-column options would go unnoticed. The test should confirm that all five choices render their image and their text before any tapping.

Right now the test opens the settings via SettingSteps.mine, taps the "linear_theme" row and lands on AppearanceActivity. It goes straight to tapping mImg_right_angle and expects a MemberDialog. Nothing checks the screen itself, so a choice whose image view has no drawable, or whose label is missing, would still pass. The five choices are round_angle, right_angle, grid_one, grid_two and grid_three, with the labels 圆角, 直角, 一列, 两列 and 三列.

I'm adding two loops before the tap. The first finds each mImg_ view with driver.need, casts it to ImageView and asserts that getDrawable is not null. The second calls driver.need for each label text and relies on need failing if the text is absent. For that I need imports for ImageView and assertNotNull. The check should only prove the picture and the word are present, not which picture is used. That keeps it from breaking when the artwork changes. No production code needs to change.